When the system recreates the order list pages, for example after a screen rotation, each tab no longer shows only its own orders. Every page, such as "done" or canceled, should keep listing the same orders after recreation as it did before. That way the tabs stay correct across configuration changes.

Right now TOrderListFragment works out its `query` string from the `flag` it is built with, for example mapping 3 to "done", and keeps it only in a field. When the system recreates the fragment, it goes through the no-argument path, so that field is never set. initNetData then probably fetches with a missing query and every tab ends up with the same unfiltered list. The fix is to put the computed query into a Bundle via setArguments at the point where `query` is derived. Then initFragment reads it back from getArguments() before initView and initNetData run. Arguments are the state the framework restores for fragments, so this is a better fit than onSaveInstanceState plumbing. The null check covers a fragment created without arguments.

For the test, the order screen should be recreated after its pages are populated. It should then wait until the child fragments' rv_datas adapters report counts of 10, 1 and 1, one per page, so each page still shows its own subset.